Exactly 60 seconds is formatted wrongly by the two duration formatters. It should show as one minute and zero seconds ("01'00"" and "01分00秒"). The day-counting loop also goes one day past the end date. Both give users wrong durations and day counts.

In both duration formatters, the minute branch only accepts values strictly greater than 60. A value of exactly 60 therefore skips it and falls through to whatever later branch handles it. The seconds-only branch above already handles the smaller values, so the minute branch should start at 60 inclusive. Then 60 becomes minute 1, second 0, which the existing padding renders as "01" and "00". I could special-case 60 instead, but loosening the lower bound keeps the ranges contiguous and matches the 3600 upper bound. Both formatters need the same fix.

The day-count loop advances the date before testing it, as its comment says. Because it continues while the date is not after days[1], the last pass starts on the end date and moves past it. That probably counts the day after the end. I'll stop the loop once the date reaches the end, so the end day is the last one visited. Equal start and end dates then give zero iterations. Tests should check 59, 60, 61 and 3599 in both formatters, plus day-count ranges that end on a counted day and on a skipped day.